The blog list screen loses track of its paging. Coming back to it can continue from a stale page, and a failed "load more" still moves on to the next page, so entries can be skipped. Tapping the type or district filters can also fire requests when the menu did not open. Paging should stay consistent and filter requests should only go out when needed.

Right now onResume calls getBlogList without touching page. Whatever page the user reached before leaving carries over, so returning reloads from a stale offset rather than the top. In the result handler, the load-more failure branches call layout.loadmoreFailed() but leave page as it is. The increment probably happens before the request goes out, so a failed fetch burns a page number and the next attempt skips it. I'll reset page to 0 in onResume and step page back by one in both failure branches. That way a retry asks for the same page again. I roll back on failure instead of incrementing only on success because the request path probably already relies on the pre-incremented value. That still needs a check.

For the filter buttons, the click handlers call typeList() or districtList() whenever the items are still null. I'll also require typePopMenu or districtPopMenu to be non-null, so a request only goes out when a menu actually exists to show the items. A test should pin down three things. A failed load more followed by a retry requests the same page. Resuming starts from page 0. A click with a null menu makes no request.